The identify-object dialog reports wrong lengths for some geometries. A polygon with holes, a multipolygon, or a multilinestring gets a perimeter or line length that is too large. Today the measurement treats all the vertices as one continuous path, so it adds phantom segments that jump from the end of one ring or part to the start of the next. The reported length should be the true total: the sum of every boundary ring for polygons, and the sum of every part for lines. Users rely on these values, and single-part geometries should still measure exactly as they do now.

Right now the polygon branch and the line branch both pass `geometry.getCoordinates()` to `MeasureHelper.measureLineLength`. For a multi-part geometry, that array holds the coordinates of every ring or part, one after another. For a polygon with a hole, the exterior ring's closing vertex is followed directly by the first vertex of the interior ring. Measuring that array as one line counts a segment that does not exist. Multipolygons and multilinestrings have the same problem between parts. Single polygons without holes and plain linestrings come out correct only because there is no seam to bridge.

The fix is to measure each component separately and add the results. I'll write a small helper that walks `getNumGeometries()` / `getGeometryN(n)` and calls `measureLineLength` on each part's coordinates with the same SRID. For lines I pass the geometry itself. For polygons I pass `getBoundary()`, which turns the rings into linework: probably a single ring when there are no holes, and a multilinestring otherwise. Both cases work with the same part iteration, since a single geometry reports one part. The tempting shortcut is JTS `getLength()`, but it returns units of the SRID, and the code feeds metres into `getLengthWithUnit`. The projection-aware `MeasureHelper.measureLineLength` has to stay in use, so I only split the input. The area calculation stays as it is, and the comment about how length is measured needs rewording.

One edge case is empty geometries. I still need to check what `measureLineLength` does with an empty coordinate array and what an empty polygon's boundary looks like. Tests should cover a square with a square hole, where the perimeter must equal the two ring lengths summed, and two disjoint linestrings, where the total must equal the sum of their individual lengths with no bridging segment. They should also confirm that a simple polygon and a simple linestring give the same values as before.